When I tap to start the bike test, nothing happens for 3 seconds. The examination only starts at the moment the completion dialog appears. The test should start right on the tap, and the dialog should come after the wait. That gives the bike's result time to arrive before the user confirms.

Right now the coroutine launched on Dispatchers.IO first delays 3 seconds. It then calls actionComplete(), which posts the dialog to the main thread, and only after that calls viewModel.startPhysicalExamination(). So the wait happens before anything is sent to the bike, and the examination starts in the same step the "complete" dialog pops up. I'll move startPhysicalExamination() to the top of the coroutine, then delay 3_000, then call actionComplete(). The delay stays tied to lifecycleScope, so it is still cancelled if the activity is destroyed. I'll also update the comments, since the wait now exists for the bike's result.

The stored result is changing format too. Room gets the service's gson.toJson instead of HashMap.toString(), and the reported data point uses JSONObject(map). So the test has to change in two ways. First, it should wait only about 2 seconds after the tap for "\"brakeFault\":\"1\"" to show up in the record, which proves the test started on the tap and not 3 seconds later. Second, it should parse the record as JSON, ignore createTime, and assert the fault map.